On the house bill payment screen, the total amount always shows "0.00" after the bill list loads, even when the listed items have amounts. After a refresh or reset, the real bill items are not fetched again. When the bill request fails, the screen gets no feedback: refresh and load-more spinners keep running, no message appears, and the view never leaves its loading state.

Right now, after the list is filled, `itemList.addAll(list1)` and `listDto.setValue(itemList)` run, and then `ofAmount` is hard-coded to "0.00". The total therefore never matches the items. I'll sum `getActualAmount()` across `itemList` as BigDecimal, starting from zero scaled to 2 with ROUND_HALF_UP, and set the string. BigDecimal avoids float rounding in money. It's worth checking whether `getActualAmount()` can return null, since `add` would throw. The total also covers all of `itemList`, not just the new page, so a test should load two pages and check that the sum covers both. In the reset path that clears the list and calls `initDemoData()`, I'll also call `getHouseItemList()`, so real data gets fetched again.

The `onFailure` callback is currently empty. I'll stop the refresh and load-more indicators, show `errorMessage` with ToastUtils, and then pick a view state. If `itemList` already has entries, it goes to CONTENT so the existing data stays visible. Otherwise it goes to ERROR. A test should cover a failure on an empty list and a failure after data has loaded.